ResultCallback mixes app callbacks with library callbacks. Alongside its activity-result, tab-configuration and ResultHandler roles, it implements a Firebase Messaging continuation (`then`, which turns a registration-result bundle into a token or an IOException) and a Sentry callback (`a`). No code in the project calls either, and the libraries run their own copies. That makes the class harder to read and ties it to Firebase and Sentry types for no benefit. I want ResultCallback to implement only the interfaces the app uses, with its existing behaviour unchanged. CallbackAdapter has the same problem and should be cleaned up the same way.

Today ResultCallback implements ActivityResultCallback (imported as `b`), TabConfigurationStrategy and ResultHandler, plus two more interfaces: Continuation<Any?, Any?> and `d1_2.a_2`. `then` reads the Task's Bundle. It returns `registration_id` or `unregistered` if either is present. It throws INSTANCE_ID_RESET for an "RST" error and throws any other error string as an IOException. Otherwise it logs "Unexpected response" and throws SERVICE_NOT_AVAILABLE. `a(event)` casts `target` to `io.sentry.N_2` and calls `F` with a new Y0_2. Nothing in the tree calls these two members. They exist only because the class claims those library interfaces, and they drag in Log, Task, IOException and the Sentry types.

One option is to keep the interfaces and stub the bodies, but that keeps the library coupling I am trying to drop. Deleting the members outright would lose their readable description, especially the comment about key order and the error mapping. So I will set `then` and `a` aside verbatim, together with the class header that names their interfaces. Then I will strip both interfaces and their imports from ResultCallback. That leaves `onActivityResult`'s `when (kind)` dispatch and `onConfigureTab` untouched. CallbackAdapter gets the same treatment: `c`, `h` and its Remote Config `then` go, along with `i_2`, Continuation and `j0_2.b`. It keeps `b` and ResponseListener.

Before removing the interfaces, I still need to check that no call site passes a ResultCallback or CallbackAdapter where a Continuation, `d1_2.a_2`, `i_2` or `j0_2.b` is expected, because that would stop compiling. A test should confirm the module builds. It should also pin down that `onActivityResult` still routes each `kind` to the same target, for example kind 0 to `TnkAdMyMenu.a` with the Uri, and that `onConfigureTab` behaves as before.